The Aladin Phase 1 requirements class is full of explicit casts that no longer do anything. Values read from the tile-addition field, the detector and aperture fields, and the observation choosers are cast to Boolean, String or Phase1Observation. The iteration over the element's children also goes through a double cast via a raw List. These casts add noise, trigger redundant-cast and raw-type warnings, and hide what the field types really promise. Please tidy the class so these reads rely on the declared types. Behaviour must stay exactly the same.

Several accessors in AladinPhase1Requirements cast values whose types are probably already known at compile time. isTileAdditionEnabled casts fTileAddition.get() to Boolean. getDetectorDisplayName and getApertureDisplayName cast getValue() to String. duplicateParallelDetected, the parallel-counting loop and getParallelExposures all cast an AladinObservationChooser's getValue() to Phase1Observation. These fields and choosers are presumably generic over their value type, so the casts are redundant and only produce warnings. I should confirm each field's declared type parameter before dropping its cast. If one of them is still raw, the change won't compile, which is a useful check in itself.

The plan is simply to remove the casts and let the generics carry the type. The alternative would be to keep the casts and add @SuppressWarnings, but that hides the warnings instead of removing their cause.

In isTileAdditionEnabled, dropping the cast still leaves an auto-unboxing of a Boolean into boolean. A null value throws NullPointerException exactly as it does now, so behaviour doesn't change there.

The children loop currently goes through (List<TinaDocumentElement>)(List)getChildren(). The intermediate raw List is only needed if getChildren() returns an incompatible generic type. I'll reduce this to a single cast to List<TinaDocumentElement>, which is probably enough given what getChildren() returns. If the compiler rejects it, the raw hop has to stay.

The renumbering logic inside the loop is untouched. It keeps setting AladinPhase1SubExposure names by child order, which initializeFromDom reads back.

No other files need to change. Existing tests should pass unchanged. If coverage exists, I'd want it to confirm that the detector and aperture display names are still returned, that duplicate-parallel detection still counts identical chooser selections correctly, and that getParallelExposures still skips null choices.